The activity-result handling in MaintenancePortalActivity checks the result code against a bare -1. A comment has to explain that this means "OK". The same habit of using raw numbers shows up elsewhere, for example a numeric screen-orientation request in StillImgActivity. Readers should be able to see what each check means without decoding literals, and behaviour must not change.

In onActivityResult there are three branches, for the two edit requests, the camera request and the gallery request. Each one checks that resultCode equals -1. That value is Activity.RESULT_OK, and a comment exists only to tell readers so. The fix is to compare against RESULT_OK itself. The activity probably inherits it through BaseLocationActivity from Activity, so it needs no qualifier or import. The value stays -1, so every branch behaves exactly as before, and the explanation in the comment can go. The rest of that comment, saying both edit results are read from temp.jpg, is still true and stays. I could also have named a local constant, but the framework already supplies the right name, and a local copy would only be one more thing to keep in step.

In the same spirit, StillImgActivity calls setRequestedOrientation(7). That is ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, so I replace it with the named constant and import android.content.pm.ActivityInfo. Nothing else should be affected: the branch order, the temp.jpg handling and the setPhotoButtonVisibility calls stay untouched. There is no new behaviour for a test to cover. It is enough to confirm that the app compiles, that camera and gallery results still reach the same branches, and that a cancelled result, which is not RESULT_OK, is still ignored.